Screen action classes cast their targets to the opaque type H.M0_2 and describe it that way in their doc comments. That name doesn't say what the object is. Readers need to see that these targets are Compose MutableState holders to understand what each branch expects.

PlaybackCacheStringAction is a Function0 that switches on its kind. Kind 0 casts the target to String and returns a cache-miss message. Every other kind casts it to H.M0_2 and hands it to MakeupStudioScreenKt.selectAiSuggestionsIndex. Its doc comment repeats the H.M0_2 name, which says nothing about what the object is. The object is a Compose state holder, so I will use androidx.compose.runtime.MutableState in the cast and in the comment.

This file has no import for the type, so the fully qualified name keeps the change small. The sibling thunks that cast to the same type need the same rename so the package stays consistent. Dispatch does not change: kind 0 still expects a String, and everything else still goes to the MakeupStudio call. The cast only holds if selectAiSuggestionsIndex accepts MutableState, and I still need to check that. A test should check that kind 0 with a String returns the cache-miss message, and that any other kind passes a MutableState through without a ClassCastException.